The members of the app-events logger wrapper i_2 have single-letter names: d, g, f, a and c. Call sites in SdkTaskRunnable, c_2 and the share-dialog outcome logger are hard to read and easy to misuse. Give each member a descriptive name that says what it does, keeping behaviour unchanged.

Today i_2 wraps InternalAppEventsLogger. d logs an event and g logs it implicitly; both take the parameters first and the event name second, then pass them in swapped order to the logger. The companion object holds the anonymous app-device GUID in the @JvmField f, reads it through a() and returns the lock object through c(). c_2.h builds its double-checked GUID creation on these, and its comment mentions i_2.c() by name. The opaque names hide what the calls mean, most of all the lock. I will rename them to logEvent, logEventImplicitly, cachedGuid, guid and guidLock.

I will keep the parameter order, @JvmField and @JvmStatic so that Java callers and the call shape do not change. Renaming c to guidLock puts a function and the private val guidLock under one name; Kotlin allows that, but I should confirm it compiles. Every caller must change with it: SdkTaskRunnable (where the redundant null as String? cast can go), c_2.h with its comment, and logShareDialogOutcome. Other callers, including Java or reflection, probably still need a search. Tests should pin down that the GUID is still read, generated and persisted the same way.